The share sheet overlay in the main app screen fails when it tries to show. Its content is a class implementing a @Composable function type, passed straight to AnimatedVisibility, and that call breaks at runtime. The share sheet should appear and animate like the player overlay does.

Right now the player overlay's AnimatedVisibility wraps PlayerVisibilityContent in a lambda and invokes it with the AnimatedVisibilityScope. A comment explains why: a class implementing a @Composable function type gets no bridge for the erased Function3.invoke, so AnimatedVisibility cannot call it directly. The share sheet overlay skips that step. It hands a ShareSheetVisibilityContent instance straight to content, so it probably hits the same missing-bridge failure once state.shareTask becomes non-null. The fix is to give it the same form: a lambda that builds ShareSheetVisibilityContent(state.shareTask, viewModel, uiState) and calls invoke(this).

Since the reason now covers both overlays, I'm moving the comment out of the player call and putting it above both AnimatedVisibility calls. I'm not turning the content classes into plain composable functions. That is a bigger rewrite, and the lambda wrapper already works for the player. A test should open a share task and check that the sheet composes and its content shows up without a crash.